The datagen game test wraps the level's registry access in an explicit cast to HolderLookup.Provider before handing it to GatherDataEvent.Client. The cast is redundant noise of the kind being cleaned out of the tests and client setup. The test should read plainly and behave exactly as before.

In datagenMatchesCommittedOutput, the test builds a GatherDataEvent.Client from a PackOutput and a completed future of helper.getLevel().registryAccess(), cast to HolderLookup.Provider. The cast probably only spells out a type the compiler already infers: the registry access should already be a HolderLookup.Provider. If so, the future's type comes out the same, or the constructor parameter accepts it, without the cast. The same kind of needless cast appears elsewhere, on getBlockEntity with a class argument, on the recipe value, and on the menu passed to ControllerScreen. That suggests a sweep to make the code say only what it needs.

With the cast gone, HolderLookup is no longer used in this file, so its import goes too. I still need to confirm the constructor's generic parameter accepts CompletableFuture of the registry access type. Otherwise the wildcard or inference would fail to compile, and the cast would have to stay. The runtime behaviour does not change. The existing test still checks for five providers and compares their output to the committed output, so it covers this without any new test.